Two problems in the main activity. First, the push token we send to our server comes from Firebase Installations, and that token is not the messaging registration token, so push alerts can't be addressed with it. Second, when the activity is destroyed, for example on a rotation or a recreate, it leaves its GNSS status listener and its Flutter engine behind. A later GNSS start can then still register location updates for a dead activity, and the old engine keeps the old activity alive. The server should get a real messaging token, and a destroyed activity should leave nothing running.

Today onCreate asks FirebaseInstallations for a token with getToken(true) and passes result.getToken() to viewModel.setPushToken. That value is an installation auth token, not an FCM registration token, so the server can't push with it. FirebaseMessaging.getInstance().getToken() returns a task whose result is the registration token as a String, so the success listener can hand it straight to setPushToken. The FrontFragmentTest check that the posted push token matches has to read its expected token from FirebaseMessaging as well.

For the leak, the GNSS callback is an anonymous GnssStatus.Callback passed to registerGnssStatusCallback. Its onStarted calls registerForLocationUpdates, and there is no reference kept to unregister it later, so the LocationManager keeps it, and the activity with it, after destruction. I'll keep the callback in a field, assigned where it is registered, and unregister it in a new onDestroy. The field can stay null, because the registering method returns early without the location permission, so onDestroy has to check for null. initFlutterEngine also builds the engine in a local variable. As far as I can tell it caches that engine under FLUTTER_ENGINE_ID, so the engine outlives the activity and keeps a reference to it. Making the engine a field lets onDestroy call destroy() on it. I'll confirm there is no path through onCreate that skips initFlutterEngine, since the destroy call doesn't check for null.

Clearing the cache needs care. I can't count on the old activity being destroyed before the new one has created and cached its own engine. If onDestroy cleared the cache key without checking, it could remove the new activity's engine, which has to stay. So I only clear the entry when the cached engine is the same instance as this activity's engine, and I always destroy this activity's own engine.

Tests should cover both halves. In MainActivityTest, grant the location permissions, run the activity through setup and then destroy, simulate a GNSS start, idle the looper, and assert that no location update listeners are registered. In FlutterChannelTest, recreate the activity and check two things: a channel call on the old engine gets "not implemented", and the engine now in the cache still answers the locale call.